Building authenticated attachment URLs is scattered across several one-off helper classes (AttachmentUrls, AuthUrlBuilder, PhotoUrlBuilder), and custom wrappers stand in for Glide's own request options. The comment thumbnails in CommentsActivity still depend on one of these helpers. All callers should share a single URL-building entry point, so the duplicate helpers can go.

In CommentsActivity, each visible attachment thumbnail is loaded with Glide. The URL comes from AttachmentUrls.buildAuthUrl, which takes the activity, the attachment's link from FeedsAttachmentJDO.getLink(), and the argument 2. The same job has been split across near-identical classes. MessageActionListener uses AuthUrlBuilder with the same arguments, and ViewProfileActivity uses PhotoUrlBuilder. Since these calls share a signature, I can point them all at NetworkUtils.buildAuthUrl and drop the media.AttachmentUrls import. Keeping each wrapper and having it delegate would leave the same duplication in place.

The call here keeps its arguments, its placeholder and error drawable (2131231733), and its target view, so only the URL source changes. I still need to check that NetworkUtils resolves in this file without an explicit import, because no import is being added. The other call sites move the same way. ChatMessageAdapter and EntityListAdapter switch to Glide's RequestOptions directly. A test should confirm that the new helper yields the same URL the old one did for a given link with argument 2, and that thumbnails still show the placeholder when a load fails.